On an air quality sensor's info screen, switching the top chart from one reading to another over the same time span keeps showing the old values. The new data has the same timestamps and entry count, so it is wrongly treated as unchanged. The chart should show the newly selected reading.

changeData in ChartHelper returns early when the incoming LineData matches the current data on X min, X max, entry count and data set count. Its comment even admits that differing Y values are ignored. That is reasonable when the same series is reloaded. But on an air quality sensor, the CO2 and VOC series come from the same readings. They share the time range, the number of entries and the number of data sets, so switching between them hits the early return and nothing is redrawn. I am widening the equality check to also compare getYMin and getYMax, and I am updating the comment to match.

Comparing every entry would be exact, but it costs more on each refresh. Min and max are already computed, and they are enough to tell apart series on such different scales. Two series with identical extremes would still be skipped, which is an accepted gap. A test should open an air quality sensor and let the top chart load 72 entries with Y max below 40. It should then click the humidity tab, which here holds VOC, and assert the chart still has 72 entries but now a Y min above 100.